The binding class for the mixed vocabulary practice screen (fragment_voc_mixed) is called VocabularyPlayerBinding2. That name says nothing about what it binds and is easily confused with VocabularyPlayerBinding. It should have a name that reflects the mixed player, so the binding code is easier to read and maintain.

In DataBinderMapperImpl, the tag "layout/fragment_voc_mixed_0" creates a VocabularyPlayerBinding2, and that class is imported next to VocabularyPlayerBinding. The "2" suffix is unclear and hides the fact that this binding belongs to the mixed screen. I'm renaming the class to MixedPlayerBinding, along with its public and private constructors. The mapper then needs its import and the construction in that case updated to match. The tag check, the case number and the IllegalArgumentException message stay the same, so layout inflation behaves exactly as before.

The same cleanup covers the constructor parameters in ListScreenBinding and MapScreenBinding and the local variables in ListScreenImpl. Those now take the names of the fields they feed, such as titleView and recyclerView. Anything else that refers to VocabularyPlayerBinding2 still needs to be found and updated. A test should inflate fragment_voc_mixed through the mapper, check that it returns a MixedPlayerBinding, and check that an invalid tag still throws.